The TV API client keeps its settings in more than one place. The app sets the context, domain and platform at start through TvApiConfig, but parts of the library, including the HTTP DNS code, may read a different copy. Every part of the client should read the same settings the app gives, through the name it already uses, so URLs, platform checks and library loading stay consistent.

HttpDnsManager reads its settings through com.norlelor.tvapi.config.TvApiConfig and asks com.norlelor.tvapi.manager.PlatformManager about the platform. Its static block runs once on class load and passes the config's context to JUniversalLoader.LoadUniversalLibrary, and getUrl swaps norlelor.com (and igala.com on non-TW platforms) for the config's domain. HttpRequestConfigManager, CertUtils and ApiCache read the same way. If that holder and the tv3 one are separate objects, which is probably the case, the app can fill one while these classes read the other and see a null context or the default domain.

I am making the tv3 TVApiConfig the single holder, backed by one static INSTANCE, with a tv3 PlatformManager that reads its platform from it. The config-package TvApiConfig stays as a final subclass with a private constructor, so the app's start code compiles unchanged and its inherited get() returns that same instance. Keeping two classes with their own fields would bring the split back. Here I only point the imports and references at tv3. The static block still needs the context set before the class is first touched, so its comment stays, now naming TVApiConfig. Other users of the old manager package still need a look. A test should set the domain and platform through TvApiConfig.get() and check that getUrl replaces norlelor.com on TW and also igala.com elsewhere.